The lock service code has misspelled or misleading local and field names, such as "resceduleIntent" in the background service's alarm setup. These make the code harder to read and search. Names should be spelled correctly and say what they hold, with no change in behavior.

In LockCoreBackgroundService's setup, a local named resceduleIntent builds the Intent that targets the service itself. It adds FLAG_INCLUDE_STOPPED_PACKAGES and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT for alarmIntent. The typo serves no purpose and hurts grep-ability. I'm renaming it to rescheduleIntent at its three uses. The flags, request code and PendingIntent call stay exactly as they are. The same cleanup covers names that misdescribe their contents: appReceiver for a LockStateReceiver, appManager for an ExcludedPackageFilter, fore for a ProcessAppear, and playableSwitch in SwitchType.fromId.

A rename of a method-local variable can't leak outside its scope, so nothing else has to change for this file. The compiler will catch any missed reference. The "extra_process_appear" bundle key and the message.what value stay as they are, since those are the real contracts. There is no new behavior to test. Existing tests around alarm scheduling, if any, should still pass unchanged.